The personal-data settings screen needs to load the member's business card at startup, fill the description fields from it, and show a toast if loading fails. Right now its card-loading code uses names that the card loader probably does not provide, so the screen cannot build.

At startup the activity creates a `BusinessCardPresenter` with an anonymous `BusinessCardView`. That view overrides `onBusinessCard` and `onFail`, and the activity then calls `load` with the stored user's `member_id`. The presenter's contract instead names the request `requestBusinessCard` and the callbacks `onBusinessCardLoaded` and `onLoadFailed`, so the overrides and the call do not line up with it.

I am bringing the activity in line with the presenter rather than renaming the presenter. Its names say what happened, and they stay distinct from the save presenter's generic `onSuccess`/`onFail`, which helps in a screen that may wire up several views. The callback bodies stay as they are: the loaded card is stored, `rc_description` goes to `mainSingleEdit` and `description` to `businessCardEdit`, and an error shows a toast. The member id still comes from `getUserInfo()`. Other callers of the presenter probably need the same renames.

A test should check three things. A loaded card populates both edit fields. A failure shows the error message. The request carries the key and the member id.